Image downloads for the app list leave their HTTP connection open whenever a read fails. When fetching or decoding an app icon throws an IOException, the connection is never released. It should be disconnected on every path, success or failure, so that failed downloads stop leaking connections.

In `ImageDownloader`, the background work declares `httpCon` inside the try block. It opens the stream, decodes the bitmap into `appXml`, and calls `disconnect()` only at the end of the happy path. If `getInputStream()` or anything after it throws an `IOException`, control jumps to the catch block, which only prints the stack trace, and the connection is abandoned. In a list that fires one task per cell, those leaks add up.

I'll hoist `httpCon` above the try as null and move `disconnect()` into a finally block guarded by a null check. If `new URL` or `openConnection()` throws, there is nothing to release and no NullPointerException. A second `disconnect()` in the catch block would also work, but finally covers every exit path without duplicating code. The method still returns `appXml.getLink()`, so a failed download returns whatever link was there before.

I'm tidying `ParseXMLFile` alongside this, so it disconnects before throwing on a non-200 response. A test should make `getInputStream()` throw and check that `disconnect()` is still called exactly once. It should also check the success path disconnects exactly once, and that a failure in `openConnection()` does not crash.